Tapping the items in the side menu (rate app, more apps, share app, privacy policy) or opening a promo dialog for another app currently fires a full-screen ad before the action runs, and the screen setup preloads that ad. That interrupts the user and probably leaves the menu open behind the store, share sheet or dialog. These actions should simply close the menu and then do their job, with no ad in the way. This matters on every screen that has this menu, so they should all behave the same way.

Right now setupViews creates an AdManager and calls loadAd so an ad is ready. Each menu branch in onClick (rate, more apps, share, and privacy when the network is available) calls adManager.showAd before starting its intent. showPromoDialog calls showAd when its Boolean flag, named showAdFirst, is true. The other activities with the same menu (StartScreen, GridVideoActivity and at least one more) follow the same pattern, so this is not a single-screen fix.

The need is to stop showing an ad on these taps and close the menu instead. I'm going with an AdManager API that manages the menu, attachMenu at setup and toggleMenu on each action. The other option would be to strip the AdManager calls out entirely. But then nothing would close the menu, and the store or share screen would open over a menu that is still expanded. Keeping the same call sites and swapping what is called keeps the structure of every onClick branch as it is, and it keeps the change mechanical across all the activities. The AdManager side probably needs these two methods added or renamed, and that still needs a check.

The promo dialog's parameter changes from showAdFirst to closeMenu so the name matches what it does. It stays a boxed Boolean, so a null argument would still throw on unboxing. The existing comment already notes that callers pass true. Toggle semantics are the edge I care about. If any caller reaches toggleMenu while the menu is already closed, it would open the menu instead. That is the case for the promo dialog in particular, which may be launched from outside the menu, so its callers need a look. The privacy branch still only toggles when the network check passes, and the toast path leaves the menu untouched. Comments in the sibling activities still talk about loading or showing an ad, such as "The ad is loaded up front" and "no ad is requested", and they should be reworded to match.

A test should check that setup calls attachMenu and never loadAd. It should check that each of the menu actions calls toggleMenu exactly once before starting its activity and never calls showAd. It should check that the promo dialog toggles only when closeMenu is true. It should also check that the privacy branch without network toggles nothing and only shows the toast.